A single test in ColonyRepositoryTest checks two unrelated things: which characters' colonies are returned, and how a colony's pins map to facilities. When it fails, it is unclear which behaviour broke. Each behaviour should be covered by its own focused test.

The current test, "colonies of the characters that granted the planets scope, each pin as its facility", signs in two characters. One has PLANETS and one has only the assets scope. It then asserts the colony keys, the barren colony's planet type, system, upgrade level and status, the expired status of 2112000001-40009080, and after that walks barren.facilities checking the CommandCenter level and the other pin types. If the facility mapping breaks, the failure hides under a name about scope filtering, and any earlier assertion that fails stops the facility checks from running at all.

I'll split it at the point where the facility assertions begin. The first test keeps its name without the pin clause and ends after the status checks. The new test, "each pin of a colony becomes its facility", only needs the character with PLANETS signed in. It waits through the colonies helper until the data is non-empty, takes 2112000001-40009077 with getValue, and then runs the same facility assertions unchanged. Signing in the assets-only character again would add nothing to this test.